Several activities that set the status bar colour use a protected boolean misspelled as `useThemestatusBarColorr`, with a lowercase "s" and a doubled "r". The name should be spelled correctly and consistently in every activity, so that it reads cleanly and future code can reference it without copying the typo.

In SuperviseWGCXActivity the protected field `useThemestatusBarColorr`, which defaults to true, decides whether the status bar gets `R.color.date_picker_text_light` or becomes `Color.TRANSPARENT` after the layout-stable and layout-fullscreen flags are applied. The behaviour is fine. The problem is only the spelling: a lowercase "s" and a trailing double "r". The same misspelling is copied into DJBAlistActivity, WelcomeActivity, ZfRecordListActivity, SupervisePFJDActivity, SuperviseBASHActivity, SuperviseGDTZActivity, CarHbhmsqActivity, SiteParameterActivity and probably more activities.

I'll rename it to `useThemeStatusBarColor` at each declaration and each read. That keeps the default value and the branch logic unchanged, so no activity changes its colouring. Because the field is protected, a subclass or other code might still reference the old name. A project-wide search for `useThemestatusBarColorr` has to come back empty, and the build passing is the real check. Pulling the field into a shared base activity would be cleaner, but that is a larger refactor than a rename. No new test is needed beyond compiling.